The dormant-account completion screen reads the activation response and the dormant account from its own intent. When that intent is null, reading it throws before the screen is set up. It should instead leave both values unset and still build its views.

Right now the code calls `intent.extras?.get(...)` for `DormancyConstants.activationResponseKey` and `dormantAccountKey`. The safe call sits only on `extras`, not on `intent`. Kotlin sees `getIntent()` as a platform type, so a null intent is not caught at compile time and throws at runtime. That happens before `initViews()` runs. A missing key is already handled: the `!= null` check leaves `activationResponse` or `dormantAccount` null.

The smallest fix is to make the `intent` access null-safe in all four places. Then a null intent acts like a missing key, each check fails, and `initViews()` still runs. I keep the existing casts to `DormantAccountActivationResponse` and `DormantAccounts`, so a value of another type under a key still fails the cast, as the comment says. Changing that is a separate decision.

`initViews()` probably needs a look to confirm it copes with both fields being null. A test should start the activity with a null intent and check that it reaches view setup with both fields null. A second test should start it with both extras set and check that the fields are populated.